The lambdas passed to the Completable factory `b_2.a` are cast to `a0.a.e`, a name that says nothing about what the interface is. This makes the delete-profile and reset-pincode flows in `ConfirmPinViewModel` hard to read. The same cast appears in other places. Each of these casts should name the real RxJava interface, so readers can see the lambda is a Completable subscribe callback. Behavior must not change.

`ConfirmPinViewModel` builds a Completable in two places, `deleteProfile` and `clearProfile`. In each it passes a lambda, cast to `a0.a.e`, to `b_2.a`. The lambda forwards the emitter to `profileService.deleteProfile` or `profileService.resetProfilePincode`, together with the pin and the profile id read from the store. The cast exists only to pick the functional interface, and `e` is an unclear name. From its use as an emitter-taking callback for a Completable, it is probably `io.reactivex.CompletableOnSubscribe`. I plan to import `CompletableOnSubscribe` and use it in both casts in place of `e`. I am keeping the casts rather than dropping them, because `b_2.a` may have overloads, and without the cast the lambda could become ambiguous. I still need to confirm that `b_2.a` accepts `CompletableOnSubscribe` and not only `e`. Otherwise the new cast will not compile.

The same rename has to be made at every other `(e)` cast on a lambda or method reference passed to `b_2.a`: in `PlayerBingeViewModel`, `PlayerBingeFragment`, `ConnectivityMonitor` and `CommunityOnboardingStep`. In the player channel list dialog, the `b_2.a` null-check on the filter has a similarly unclear name, so I am switching it to `ObjectHelper.requireNonNull` with the same "composer is null" message. The scheduler chain and the error handlers stay as they are. A test should check that a successful delete or reset still completes on the main thread, and that a service error still reaches the throwable handler.